The selected-fuel-price change check still reads its value from the old fuel price repository and reports every "nothing to show" case as generic error 3. The fuel selection now lives in the user's station locator settings, and the factory already injects that settings source. The check should read the selected fuel from those settings. Hidden prices, an unchanged value and a missing value should come back as a plain empty result, so callers stop treating them as failures.

Today `SelectedFuelPriceHasChangedUseCase` has three paths that mean "no change": fuel prices are hidden in the static config, the repository value equals `params.timestamp`, or the repository result is not a `Success`. All three call `ErrorReporter.reportError(null, 3, listener)`. The value comes from `latestTimestamp()`. The factory now builds the use case with a `fuelPriceRepository` argument resolved from the user fuel settings source class, so the use case has to accept that type. The settings source returns the chosen fuel id through `getUserId()` as a `DataResult<Long>`, and it returns an `EmptyResult` when nothing is chosen. I'll bring the type in under the existing `FuelPriceRepository` name with an import alias, and do the same for the params type. That keeps the body and the constructor name in line with the factory without renaming throughout. The fact that a fuel id is compared against something called `timestamp` is unclear, and that mismatch probably deserves a look later.

Since other use cases already signal "nothing" with `EmptyResult`, I'll call `listener(EmptyResult())` in all three no-change branches instead of going through the error reporter. The existing `takeIf { it is Success }` stays, so an `EmptyResult` from an unset preference falls into the "no timestamp" branch. The inline comment that says an equal value "reports an error" now needs to say it emits an empty result. Tests should check four cases: hidden prices give an `EmptyResult`, an equal value gives an `EmptyResult`, an unset selection gives an `EmptyResult`, and a different value still reaches the "different value" branch.